CubeModel and the other entity models in app.core still build their layers against the old model base class, the old layer, mesh and part definition types, the old cube builder and the old part-pose type. The rest of the project now uses a renamed set of rendering and layout types, so these models no longer line up with it. They should compile against the current types and produce exactly the same geometry, texture layout and part names as before.

Today CubeModel extends EntityModel and its static createModel returns a LayerDefinition. It builds that from a MeshDefinition, takes the root PartDefinition, and adds one branch named by MAIN_NAME ("main"). The branch uses a CubeListBuilder with texture offset 0,0 and 2x2x2 boxes, and some box offsets are decoded from key with a fixed XOR mask. The pose is PartPose.ZERO and the texture sheet is 64 by 32. None of that logic is wrong. Only the type names are out of date. I am doing a straight rename and leaving the geometry alone: EntityModel becomes DelegatingRenderer, LayerDefinition becomes FeatureAtPos, MeshDefinition becomes ContainerHolder, PartDefinition becomes TreeNode, CubeListBuilder becomes CuboidBuilder and PartPose becomes FloatBounds. The key expressions, masks, box sizes, texture offsets and the 64x32 size stay byte-for-byte the same. Reworking the encoded offsets at the same time would mix a behavioural change into what should be a mechanical one.

The same rename has to land in BoxModel, PlayerModel and QuadrupedModel. There CubeDeformation also becomes Vector3f, including QuadrupedModel's createBodyLayer parameter. Any callers of these factory methods have to accept the new return type. I still need to check a few things: that FloatBounds has ZERO, of and rotation with the same meaning; that TreeNode supports both addBranch and addOrReplaceChild; and that FeatureAtPos.of takes the same width-then-height order. A test should build each layer and pin down the part names, box positions and texture dimensions, so any drift shows up.